The external API never moves to the TI-Nspire communication proxy once the connectivity library makes it available, so it stays on the dummy, non-responsive device and real handhelds are not picked up. It should follow the library's Nspire availability as it changes.

The class already declares NspireNetworkInterfaceAvailabilityListener and already imports ICommProxy and NavNetCommProxy. After connecting the dummy non-responsive device in its setup, though, it never tells anyone that it is listening. Its availability callback therefore probably never fires, and the API keeps the placeholder device even after the library brings up the Nspire network interface.

The fix is to register the instance with CommProxyMux's singleton, using addNspireNetworkInterfaceAvailabilityListener. I do this right after the dummy connect and before the actions are built. I register with the mux rather than polling NavNetCommProxy, because the mux is the component that learns about availability. I still need to check three things. First, whether the mux calls back at once when Nspire is already available, which matters if startup init finishes first. Second, whether the callback arrives off the EDT. Third, whether registering `this` from the constructor is acceptable. A test should confirm that an availability notification from the mux replaces the dummy device.